Scheme links opened from outside the app still go through an older routing and interceptor entry point. Incoming URIs should be routed the same way the rest of the app now navigates, by resolving the link into a route and its parameters and then navigating there. That keeps deep links consistent with in-app routing, while interception, the logging of bad links and the closing of the activity keep working as before.

Today the activity takes the intent's data, reads `UriInterceptorHolder.instance.interceptor`, and lets it rewrite the URI. When the result is null it falls back to the original. If the result has both a scheme and a host, it hands it to `RouterHolder.router.route(targetUri, null, null)`; otherwise it logs a warning. The holder now exposes `INSTANCE.uriInterceptor`, and the startup code also assigns through that name, so the read side has to match. Routing also moves to `RouterHolder.parseParams`, which probably returns a route and a serialized parameter string, followed by `RouterHolder.navigate`.

I decode the parameters with `SerializerHolder.bridge?.parseToMap`. If no bridge is registered, that yields null params rather than a crash. I still need to check that `parseParams` always returns at least two elements, and what `parseToMap` does with an empty string. The null-data path and the scheme/host guard stay as they are. A test should feed a URI with query parameters and assert that `navigate` gets the right route and map, that a rewriting interceptor is respected, and that a host-less URI only logs.